Three gameplay glitches need fixing. Cells in the next-piece preview sometimes take a swapped colour based on the piece currently falling, not the piece being previewed. After swapping a piece into hold, the landing position is stale until the piece moves. The T-spin check misses some cases where three corners around the centre are occupied. Each makes the game look or score wrong.

In the preview drawing code, roughly one cell in five gets a substitute colour picked by a switch. That switch reads pieceType, the active piece, so the preview shows colour variants of the wrong shape. Switching on nextTypes[previewIndex] ties the variant to the piece actually shown. In the hold routine, once the new piece is confirmed with canPlace(0, 0, 0), nothing recalculates where it would land. I call updateLanding() right after that check and before holdLocked is set. The early return false when placement fails needs no recalculation. I should confirm that updateLanding has no side effects besides refreshing the landing state.

The corner test sets cornersFilled to false only when every group of three corners has at least one empty cell. Of the four possible groups, only two are checked: top-left with both bottoms, and top-right with both bottoms. So a board with both top corners and one bottom corner filled is reported as not filled, and the T-spin is lost. I add the two missing groups, each pairing both top corners with one bottom corner, rather than restructuring into a counter, which keeps the existing form. Tests should cover each three-corner combination, all four filled, and two filled, plus the preview colour following the previewed type and the landing position refreshing right after a hold.